Parceling a PhotosList whose sourceId is null crashes, because the id is unboxed when it is written. A list with no source id should survive being passed between Android components, for example on save and restore, and come back with its id still null.

Today writeToParcel calls dest.writeInt(sourceId). A comment there says sourceId is unboxed, so it must be non-null before parceling. When it is null, auto-unboxing throws a NullPointerException. The constructor that takes a Parcel reads it back with in.readInt(), so even a nullable round trip is impossible. Since sourceId is a boxed Integer, null is a real state, probably for lists that don't come from a specific source. I could write a presence flag byte before the int. But writeValue/readValue already handles null, and other classes in this set probably do the same thing for nullable boxed fields, such as Profile's averageReview. So I use writeValue(sourceId) and a cast from readValue with Integer's class loader, and drop the now-false comment.

The read order must stay matched to the write order: source, sourceId, sourceName, photos. Writing the value changes the byte layout. That is fine for in-memory parcels, but anything that persists these bytes would need a look. A test should round-trip a list with a null sourceId and one with a real id, then check that the id, name, source and photos all match after reading.